The one-argument lambdas in this package are typed as a local `Callback` type and not as Kotlin's standard function interfaces. Fields, constructor parameters and casts should use the standard Kotlin function types so these classes line up with the Kotlin lambdas they hold and receive.

Right now `AnimatedLayoutNode` stores its `drawHandler` as a `Callback`, and its constructor takes a `Callback`. Its other lambda, `contentBlock`, is already typed `Function0`, and `transition` is a `Job`. Neither type is imported. I want `drawHandler` to become `Function1`, the one-argument Kotlin function interface, and the file needs explicit imports for `Function0`, `Function1` and kotlinx.coroutines `Job` so it resolves them without depending on same-package lookups. The superclass call and the field assignments stay as they are.

This is a sweep across the package, not a local tweak. `ParameterizedLambda`, `SegmentedStrokeCallback`, `LeaderboardRowContent`, the dispatch lambdas, `VideoPlayerListener`, `TransferReasons` and the `MultiTaskRunnable` casts all switch from `Callback` to `Function1` together. That keeps a handler passed between them the same type everywhere. Whoever constructs `AnimatedLayoutNode` probably passes one of these lambdas, and that call site still needs a look. The `DownloadHelper.Function1` cast in `TaskRunnable` also looks wrong and needs checking. A compile of the package is the real test, plus a check that `drawHandler` is still invoked with its one argument.